The quiz result right panel no longer lines up with the reshaped result block and the shared helpers it depends on. The result block now exposes its fragment, item and binding under different accessors, and the summary reset and routing sit behind a single result container. The text and animation helpers, the action logger and the level codes have also moved or been renamed. The panel needs to build against these again while behaving exactly as before: bookmarking, the skip option, opening details, moving to the next question, memo display and action logging.

The panel reaches into its ResultBlock everywhere. It calls fragment() to get the lifecycle scope, the current item and the navigator bindings. It calls item() for the shown item, layoutBinding() for the right container's views, summary().reset() when a result is shown, and quizRouter().route(...) to open details or move on. Those accessors have changed shape. The block now offers getBaseFragment(), getItem() and getBinding3(), and reset and routing both go through getContainer(). The word panel and the exam detail view already bind through getBinding3(), so this panel is the one left on the old names.

I will keep the mapping mechanical and avoid rethinking behaviour. Every fragment() becomes getBaseFragment(), item() becomes getItem() and layoutBinding() becomes getBinding3(). The summary reset and the two route calls both go to getContainer(). In the container, route(3) switches the right panel into result mode, and any other step releases the result and subscribes the next question. So the skip checkbox's route(3) and the next button's route(5) keep their meaning, and reset() still drops the panel back to non-result mode. I could keep small wrapper methods on the block under the old names, but that would leave two ways to reach the same thing, and the other callers have already moved over.

The helper renames follow the same rule. TextJoiner's animateToggle, fadeIn, fadeOut, hideAfter and showAfter become animateClick, show and hide, the latter two in one-argument and delayed forms. Meanwhile joinList has become join in the word panel. ItemActionLogger's log becomes speak. That name is unclear to me, so I should confirm it still records the display title and does not do something else. LevelCodes now lives under EditedItems, so the import changes.

Two smaller points are worth care. The slider views are now looked up with an explicit type and a non-null assertion, the same as the navigator does. A missing id fails at bind time rather than later. Assigning a null platform value to a non-null lateinit would probably have failed there anyway, so this mostly makes the intent explicit. Making detailSentenceSub internal narrows its visibility to the module. I still need to check that no caller outside the module touches it. SlideListener is imported alongside the navigator's identical import, probably for the slider wiring. I should confirm it is used, so it does not linger as dead weight.

The edge cases stay where they are. Result mode still force-unwraps the current item, and toggleBookmark still does nothing for a null item. Action logging still skips EXAM items. The memo renderer still casts the fragment's activity to BaseActivity2 safely. The guide-hide coroutine still runs on the fragment's lifecycle scope, so it is skipped after cancellation. None of these change with the renames, and I do not want to alter them in passing.

A test should pin the routing. With the skip option on, showing a result should put the panel into result mode. The next button should hide the navigator, hide the result screen and move to the next question. A fresh result should open with details closed. Toggling the bookmark should update the selected state and show the saved toast. With action logging enabled, an EXAM item should produce no log call and a word item should produce exactly one with its display title.